The DemoData class has two fields whose names say the wrong thing. The field called `type` actually holds a drawable resource ID, which the demo list uses as the row icon. The field called `descriptionPath` actually holds a short comment string that is shown under the demo name. It is not a path at all. Anyone reading the model or the adapter is misled about what these values are, and that invites bugs. I want both fields, and the matching constructor parameters, to be named for what they really hold. The list rows, icons and parcelling should behave exactly as they do today.

DemoData carries an int `type` and a String `descriptionPath` beside `projectName`, `assetPath` and `filePaths`. Both constructors copy these straight from their parameters. The Parcel constructor reads them back in the same slots that `writeToParcel` wrote them: an int first, then strings for the name, asset path and the third string, then the file path array length. In DemoAdapter, `type` is passed to `setImageResource`, so it is a drawable ID. `descriptionPath` is passed to the `tv_comment` TextView, so it is display text. The class also has a separate `description` field, which makes `descriptionPath` even easier to confuse.

The fix is a pure rename: `type` becomes `iconId` and `descriptionPath` becomes `comment`. I change the fields, the parameters of both public constructors, the assignments, the Parcel constructor and `writeToParcel`. I could instead add new fields and deprecate the old ones. But that would leave two names for the same value and give them a chance to drift apart. The adapter is the consumer I know of, and it moves along with this. So a clean rename is simpler. I keep the parcel order exactly as it is, so data written before and after stays readable in the same order. That matters only within one app version anyway. Field and default values are unchanged: `iconId` defaults to 0 and `comment` to the empty string.

Because the fields are public, any other code reading `item.type` or `item.descriptionPath` will fail to compile. That is useful here, because the compiler will flag every caller. I still need to look at the places that construct DemoData, probably a demo list builder. Those pass arguments by position, so they compile unchanged, but they should be checked to confirm the third string really is the comment text. Any reflection or serialization keyed on field names would also need a check.

A test should round-trip a DemoData through a Parcel. It should assert that `iconId`, `comment`, the name, the asset path and the file paths come back equal. This pins down that the read and write order still match after the rename. An adapter-level check could also confirm that the icon resource and the comment text land in `imageView1` and `tv_comment`.